The menu fade animations in MainActivity build their alpha values with explicit float array literals (`new float[]{0, 1}`, `new float[]{1, 0}`) instead of passing the values directly. This is noisy and out of step with the cleanup elsewhere in the project, which replaces magic literals with readable forms. The fade-in and fade-out should read clearly and behave exactly as before.

Today the menu toggle makes `menuLayout` visible and fades its alpha from 0 to 1 over 300 ms. `hideMenu()` fades it from 1 to 0 and attaches an `AnimatorListenerAdapter`. Both calls to `ObjectAnimator.ofFloat` wrap the two end values in an explicit `new float[]{...}`. Because `ofFloat` takes its values as a float varargs parameter, I can pass the values straight through. The compiler packs them into the same array, so the animation does not change. Other parts of the project are being tidied in the same spirit: `Context.MODE_PRIVATE`, `Color.TRANSPARENT`, and named styleable indices replace raw numbers.

I keep the integer literals 0 and 1 as they are. They widen to float at compile time, which is already what happens inside the array literal now, so writing `0f` adds nothing. The duration, the listener and the visibility handling stay the same. There is no behavior to test beyond a quick manual check. The menu should still fade in when opened and fade out when `hideMenu()` runs.